The multi-row list adapter no longer builds. It imports the device model from the old `device` package, which now lives under `product`. It still relies on thin in-house wrappers for image loading and data-binding inflation that the rest of the app is dropping in favour of the standard Glide and data binding APIs. The FAQ title row also reads its text view from a binding field under an outdated name. I want the adapter to compile against the current classes and to behave as it does today: the scanned-device row inflates through data binding, FAQ titles show the question, and video thumbnails load with 12 dp rounded corners and a fade-in.

Today `MultiItemAdapter` mixes real library calls with several local indirections. For the video row it builds a `RoundedCornersTransform` from `DisplayUtil.dpToPx(context, 12.0F)`, applies it through `ImageRequestOptions().transform(roundedCorners, true)`, and sets `ImageTransitions.defaultOptions()` as the transition. For the scanned-device row it takes a mapper from `androidx.databinding.c_2.a` and inflates through `androidx.databinding.g_2.R(inflater, layout, parent)`. What those two members do is unclear from their names. The FAQ row casts `binding.childView` to a `TextView`. `DeviceModel` comes from `device`. Those packages and names are going away across the project, so this file has to follow.

For images I plan to use Glide directly. `RoundedCorners` takes the same pixel radius, so the 12 dp conversion through the thumbnail's context stays as it is. `RequestOptions().transform(roundedCorners)` replaces the two-argument form. As far as I know, Glide's single-argument `transform` marks the transformation as required, which matches the `true` passed today. For the transition I'll use `DrawableTransitionOptions.withCrossFade()`. The companion `ActionCallbacks` change swaps `ImageTransitions.fade()` for the same call, so the video thumbnail and the white-noise cover will fade in the same way. I'd rather call the library than keep a local wrapper alive for one call site. The explicit `(ImageRequestOptions)` cast also goes, since `RequestOptions` needs none.

For the device row I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.item_device_scanned, viewGroup, false)`. Passing `false` for attachToRoot matters. The comment on case 1 already explains that RecyclerView attaches item views itself, and attaching here would add the row twice. I still need to confirm that the old helper behaved this way, but any other choice would be wrong for a ViewHolder. The result is cast to `DeviceScannedBinding` as before. The local `mapper` becomes `new DataBinderMapperImpl()`. It is not used in the shown path, and like `sdkInt` it probably only reflects prior static access, so I keep it harmless rather than widen the change.

Other pieces have to line up. `product.DeviceModel` must exist with the same API. The FAQ title binding class must expose the text view as `source`, so that binding needs a look when it is renamed. `DisplayUtil.dpToPx` must return an int for the `RoundedCorners` constructor. The companion file moves `ActionListener` to `app.callback`, uses `java.util.function.Function`, and renames `showTipDialog` to `showResultDialog`. This adapter touches none of those, but they should land together so the module compiles.

A test should confirm that the adapter compiles and that each view type still inflates. The device row should yield a `DeviceScannedBinding` whose root has no parent after creation. Binding a `QuestionData` should set its question on the FAQ title text. Binding a `VideoData` should start a Glide request into `secondView` with a rounded-corners transformation of the 12 dp pixel value and a cross-fade transition.